When a product's details load, the local variable for the number-format pattern used to show the price is named like a formatted price string, so it is easy to confuse with the actual result. The goal is clearer naming, with the displayed price text exactly as it is now.

In the branch for products whose category is not "Para regalar", the closure builds a `DecimalFormat("#,###.##")` and stores it in `formattedPrice`. It then formats `productPrice.toDoubleOrNull() ?: 0.0` into `formattedPriceFinal`, which is written to `priceProduktTv` as "$" + " " + value. Calling the format object `formattedPrice` suggests it already holds a string, and the "Final" suffix on the real result probably exists only to tell the two apart. I will rename the format object to something that says it formats, and keep `formattedPriceFinal` as it is to limit churn. Inlining the `DecimalFormat` call would also work, but a named local reads better here.

This is a pure rename, so nothing about behaviour should change. An unparseable price still falls back to 0.0, and the "Para regalar" branch stays untouched. Related code elsewhere may use the same misleading name and still needs a look. A test should check that a known price, and a non-numeric one, produce the same text in `priceProduktTv` as before. The grouping separator depends on the locale, so the test should pin the locale.